The gift quantity dialog sometimes never appears when `show` is called. The custom override resolves its reflection target from whatever class sits above `AppCompatDialogFragment`. If that lookup fails, it quietly returns without adding the fragment. The dialog should always show, and should fall back gracefully if the reflection fails.

The `show` override uses reflection to set the `mDismissed` and `mShownByMe` fields before committing the fragment itself. Right now it locates those fields through `AppCompatDialogFragment.class.getSuperclass()`. When that returns null it simply returns, so the fragment is never added and the user sees nothing. Relying on the superclass also ties the lookup to the library's hierarchy staying the same. The fields are declared on `DialogFragment`, so I reference `DialogFragment.class` directly, which removes the null case and the early return. To do that I import `androidx.fragment.app.DialogFragment`.

The rest of the method, including the field lookups and the try block, stays as it is. `getDeclaredField` can still throw if a library update renames these private fields. I still need to check what the catch path does then. Ideally it falls back to the normal `super.show` so the dialog still appears. A test should confirm that calling `show` with a real `FragmentManager` actually adds the fragment under the given tag.